The new-file dialog's confirm handler builds its reactive chain with unreadable single-letter calls (e_2.k, .y, .o, .m, .h, .u, subscriptions.a) on types named i.e_2 and i.l. Nobody can tell which thread each step runs on or what each operator does. It should read as the plain RxJava API and keep exactly the same behaviour.

Today CreateFileClickListener wraps the typed name in e_2.k and then chains .y, .o, .m, .o, .h and .u. Going by the arguments, .y and .o look like subscribeOn and observeOn: i.m.c.a.b() reads as the Android main-thread scheduler and i.t.a.c() as the io scheduler. .m takes ResolveFilePathFunc, so it acts as map. .h takes ValidateFileNameFunc, which probably returns an Observable, so it acts as flatMap. .u subscribes CreateFileObserver, and subscriptions.a adds the result to the presenter's composite. That reading comes only from the call shapes, so it still needs checking against the rx library's real signatures.

I'll rewrite the chain with Observable.just, subscribeOn(mainThread), observeOn(io), map, observeOn(mainThread), flatMap, subscribe and subscriptions.add, typed as Subscription. I'll keep the same scheduler order rather than "fixing" it, because path resolution has to stay on io and validation and dialog updates on main. The folder dialog, the rename listeners and FilePresenter get the same treatment, so the helper Funcs and observers must implement rx.functions.Func1 and Observer/Subscriber, and that needs checking. A test should confirm that a valid name still creates the file and that an invalid one still shows the error.